When a diagnosis request with several photos is submitted, only one photo seems to reach the server. Also, choosing the option that switches to the selected-case view opens the drawing screen twice. Every taken photo should upload, and the drawing screen should open once.

Both upload paths in AddDiagosisActivity loop over takemap and call params.put("photo", file[i]) for each entry. Every file goes under the same key, so the request params probably keep only the last one, and earlier photos are lost. Giving each part its own key, "photo" + i, keeps them all. The index i already exists for the file array, so no extra state is needed. The server must accept indexed names, and that still needs a check.

In the checked-change handler, one branch hides down_linear and thrid_rb, shows second_rb, calls second_rb.setChecked(true), and then starts DrawPaintActivity itself. setChecked fires the handler again with second_rb's id, and that branch starts DrawPaintActivity with the same id and vid extras. So I drop the direct start and let setChecked route through the second_rb branch. A test should assert that selecting this option starts exactly one DrawPaintActivity, and that a multi-photo submit sends each file under its own key.